The launch tests in MainActivityTest no longer match the app. The analytics opt-in screen's "no" button now uses a different view id, so the onboarding test cannot click it. The splash test never checks that the splash itself is shown and still while remote config is unsynced. Update both so they pass again and actually prove the splash holds until the fetch ends.

The onboarding test clicks `R.id.analytics_no_button` on the AnalyticsOptInActivity screen. That screen's decline button now probably comes from a shared layout with `R.id.button_negative`, so the lookup returns null and the click throws. I'll switch to the new id. The rest of the flow stays as it is: follow to HomeActivity, then assert `isOnboardingDone`.

The splash test calls `StartApp.launch` and `StartApp.idle`, then asserts that nothing else was started before it follows to HomeActivity. That proves little, because it never confirms a splash is on screen or that config was still unsynced when we looked. I'll first assert `getRemoteConfigSyncedOnce()` is false. Then I'll build MainActivity directly with `Robolectric.buildActivity(...).create().start().resume()`, so I hold the instance and can assert it is not finishing. I skip `idle()` here on purpose, because idling would let the fetch end and the routing run before the check. With no network in the test, the fetch probably fails fast rather than waiting out a timeout, so I'll fix the comment to say that. After that, `StartApp.follow(null)` should land on HomeActivity and the synced flag should be true. I should check that `follow` drains the looper even though this activity was not built through `StartApp.launch`.